When the home changes while the app moves between foreground and background, the camera connection optimizer can run its steps at the same time on the io executor. Then closing and reconnecting cameras can interleave, and the current home id can be read mid-change. The wrong cameras may be closed, or connections may be left half open. The home-change, foreground and background steps should run one at a time so that connection state stays consistent.

Today onHomeDevicesReady posts a task to ThreadEnv.io() that reads FamilyManagerUtils.getCurrentHomeId(). If the id differs from currentHomeId, it calls closeAll and then updates currentHomeId, and after that it calls connectAll. The existing comment says onForeground and onBackground also run on the io executor, so these steps can run concurrently. Nothing orders them. A background close could run between the home switch and connectAll. A second home-ready task could also see a stale currentHomeId and close the new home's cameras, which is the exact ordering hazard the comment warns about.

I'll make closeAll and connectAll synchronized on this object. In onHomeDevicesReady I'll wrap the whole read-compare-close-update-connect sequence in a synchronized (this) block, because guarding the two methods alone would still let another step slip in between them. Both use the same monitor and Java locks are reentrant, so the nested calls don't deadlock. I'll also reword the comment to say the steps now hold the lock. onForeground and onBackground probably call closeAll or connectAll, and so they pick up the lock. Any direct reads of currentHomeId there still need a look. A test should fire a home change together with foreground and background callbacks on several threads. It should check that only the old home's devices are closed and that the new home's devices end up connected.